When sword beams are turned on in the config, swinging the beam sword does nothing special; it should fire a beam on each swing. Holding use on the sword is also too brief for a sneak-use to charge the Sword Spin the way the goddess sword charges.

SwordBeamSwordItem extends SwordItem and implements BeamShootAction, and it already has a swingSword(level, player) routine, but nothing calls it when the player swings. I want to hook the swing itself, so I override onEntitySwing. Inside it, I gate on Config.sword_beams() and on the swinging entity being a Player, because swingSword needs a Player and a level, which I get from player.m_9236_(). Non-player entities and a disabled config should behave exactly as before. I still return super.onEntitySwing(stack, entity) so vanilla swing handling is untouched.

For the Sword Spin charge, the use has to last long enough to be charged. I override m_8105_ to return 72000, the long use duration, so the sneak-use can be held the way the goddess sword's charge is. I should still check whether the use animation and the release logic interact correctly with this duration. A test should check that a player swing fires one beam only when the config is on, that a mob swinging the sword fires nothing, and that holding a sneak-use keeps charging.